In ironSource integrations, a banner that has been marked as blocked can lose that verdict when an interstitial is shown later. ironSource's impression listener is global, so the interstitial's impression also reaches the banner's wrapper, and that stray event probably re-evaluates or overwrites the banner's state. A blocked banner must stay blocked no matter what other ironSource ad opens afterward. Otherwise reporting is wrong and the blocking decision is undone.

Today a banner wrapped through an IronSourceBannerLayout gets its state from the markup it loads. When that markup pulls a script from the blocked URL, the banner's getStateResult ends up as AdStateResult.BLOCKED. ironSource, however, delivers impressions through one global listener. When an interstitial is created with AdWrapperFactory.createAd for IRONSOURCE_INTERSTITIAL and then shown, its impression callback also lands on the banner's wrapper. I need to confirm exactly how the banner wrapper reacts to an impression that is not its own. Probably it treats it as a new impression and moves the state away from BLOCKED, using what the clean interstitial page provides.

The fix belongs where the banner handles impression events. It should either ignore an impression that does not match its own ad or placement, or keep a terminal BLOCKED state once it is set. Matching on identity is the better of the two, because it also stops a clean interstitial from stamping data onto an unrelated banner. A banner with no verdict yet is an edge case: it should still not take on the interstitial's result.

The test should first drive the banner to BLOCKED, loading its page from the blocked URL and waiting up to 10000 ms. Next it registers the interstitial wrapper's ad object as ironSource's interstitial listener and shows a full-screen ad with the clean URL. It waits for that page to load, then asserts that the banner's state is still BLOCKED. That checks the real cross-talk path through the global listener rather than a mocked call.